The notice list screen's identifiers no longer match what they do, which makes the code easy to misread and risky to change. The loader behind "recall notice" runs under a folder-creation name. "Cancel top" runs under a recall name. Opening the folder list uses a delete-notice request code. The callback classes are named for detail and generic actions. Several names are fully qualified inline, and some locals are named things like `folders1` or `getTaskCallback`. Please rename everything so each name says what it is used for, with no change in runtime behaviour.

Today the fragment declares a block of public int constants that mix two unrelated namespaces: loader IDs for LoaderManager and request codes for startActivityForResult. Their names don't match their use. REQUEST_CREATE_FOLDER (15) is the loader ID for recalling a notice. REQUEST_TOP_NOTICE (16) is the loader for pinning. REQUEST_RECALL_NOTICE (17) is the loader for cancelling a pin. REQUEST_DELETE_NOTICE (19) is the request code passed when openFolderList launches NoticeListFolderActivity, and onActivityResult then reads a "folders" extra under that code. The callback classes add to the confusion: NoticeActionLoaderCallback handles cancel-top and NoticeDetailLoaderCallback handles recall. The cause is simply stale naming. Nothing is functionally broken, but anyone tracing the recall flow lands on folder-creation names.

I want the names to say two things: whether a constant is a loader ID or a request code, and which operation it belongs to. So I'll use a LOADER_ prefix for the three loader IDs: recall, top and cancel top. The request code used for the folder list screen becomes REQUEST_CREATE_FOLDER. The callbacks become NoticeCancelTopLoaderCallback and NoticeRecallLoaderCallback, and their inner handlers become onCancelTopLoaded and onRecallLoaded. I'm deliberately keeping every numeric value as it is. Recall stays 15, top stays 16, cancel top stays 17, and the folder-list request stays 19. That way no loader collides differently and no pending activity result is misrouted after an upgrade. Renumbering would also have been possible, but it adds risk and no benefit.

While I'm in the file I'll replace the inline fully qualified references with imports: ActionPopupMenu, DataTask, TaskListener, Model.GoToTopEvent and PrefsUtils. I'll also rename the throwaway locals. getTaskCallback becomes task, folders1 becomes item or editedFolder, and updateFilterIcon's parameter becomes selectedIndex, since it is passed to filterPopup.show as the selected index. Before importing I need to confirm that no other class named Model, ActionPopupMenu, DataTask or TaskListener is already imported or in the same package, or the simple names would resolve to the wrong type. I'll also drop the (String) cast on data.getMsg(). data is a raw TData there, so I should check that getMsg is declared to return String, or the line won't compile. Related cleanups in MoveNoticeFolderActivity and NoticeListAdapter2 follow the same spirit but stand on their own.

The main hazard is that these constants are public. Other classes may reference NoticeListFragment.REQUEST_TOP_NOTICE, REQUEST_RECALL_NOTICE or REQUEST_DELETE_NOTICE, which will no longer exist. Any external use of REQUEST_CREATE_FOLDER would also silently change meaning from 15 to 19. I need to search the project for qualified uses of each before renaming. The same applies to the two public inner callback classes.

Within the fragment every reference has to move together. Each destroyLoader and initLoader pair must use the new constant, and each callback's onCreateLoader switch must match the ID its caller passes. If the switch keys on a different constant than the initLoader call, onCreateLoader falls through to default. The onActivityResult branch for the folder list must check the same constant that openFolderList passes.

A test should pin down that pin, cancel-pin and recall each start a loader and reach their own completion handler: pin updates the list, cancel-pin reloads it, and recall updates the data list. It should also check that returning from the folder list with RESULT_OK and a "folders" extra still updates the matching folder row. Asserting the constant values 15, 16, 17 and 19 would guard against accidental renumbering.